The route history screen loads every non-active route, and that list keeps growing over time. It should show only the most recent 50 closed routes. Cleanup of old routes must still reach every qualifying route, not just the visible ones. Also, the day's route counter currently includes discarded routes, which inflates the daily sequence. It should count only active and finished routes.

Right now listarHistorico selects every row whose status isn't 'ativa'. It orders them with null encerradaEm last, then encerradaEm descending, then criadaEm descending, and has no bound. I want to cap it at 50 rows with a LIMIT after the existing ORDER BY, so the latest closures are the ones kept. The catch is that the repository's rotasAntigas builds its cleanup candidates from listarHistorico. Once the cap is in, routes beyond the 50th would never be purged. So that caller has to switch to getTodas and keep its filter on encerradaEm being non-null and at or before the cutoff. Active routes probably never have encerradaEm set, so the filter should still exclude them, but that's worth confirming.

contarDoDia counts all rows for a dataRota, which includes discarded ones. I'll restrict it to status IN ('ativa', 'concluida'). The DAO test that expected 2 for that day now expects 1. A repository test should save 51 concluded routes and check three things: the history returns 50, the first one is the newest, and limparAntigos still removes all 51.